After paying for parking, the result screen never gets the order number, whether the payment succeeded, failed or was cancelled. So it cannot show or look up the order. The payment activity should hand the order number over in the way the result screen expects.

In PayOfParkActivity, the handler for the payment event switches on event.getCode(). Cases 40, 41 and 48 set "result" to 0, 1 or 2 on successIntent. All three attach mRespCreateParkCarOrder.getOrderNo() under the extra key "orderId". The value is an order number, not an id. The receiving screen probably reads it under "orderNo", so it gets null and has nothing to display or query. I still need to open the result activity and confirm the exact key it reads.

The fix I'll make is to rename the key to "orderNo" in all three branches, so the key matches the value's meaning. The other option is to change the reader to accept "orderId", but that keeps a misleading name. It could also clash if another caller already sends a real id under "orderId", so I should search for other users of that key before renaming. A test should start each of the three codes and check that the launched intent carries "orderNo" with the created order's number, along with the matching "result".